The data-group reader class in the sync package is named DataGroupReader2, a numbered name that looks like a leftover. It should go by a plain, conventional name everywhere it is used, including the service model factory. That keeps the codebase consistent and less confusing to readers.

In ServiceModelFactory, the import of org.bralaren.android.phr.sync.DataGroupReader2 and the construction DataGroupReader2(dataGroupRepository) are what get passed into InterappServiceModel. The class in the sync package is being renamed to DataGroupReader. Once that happens, this factory stops compiling until both the import and the constructor call use the new name. The argument stays the same, dataGroupRepository, so this is a rename and nothing about behaviour changes here.

Other places reference the old name too. These are InterappServiceModel's readDataGroupUseCase parameter, the Java WorkerModelFactory, and ReadDataGroupSyncWorkerModel. They all need the same update in the same change. Otherwise the build breaks, which is why I'm not leaving a typealias behind. I should probably also search the project for any remaining DataGroupReader2 references, tests included. The check that matters is that the project compiles and that the interapp service model still builds through this factory.